The test helper that opens the side menu and taps a row by its position fails for rows that are not on screen. The RecyclerView has not laid out those rows, so no matching text is found. Tests should be able to open any menu entry, not only the visible ones.

Today tapMenu gets the CurrentBalanceFragment from the navigation host and taps its mFifthText to open the drawer. It then lets drawing run for a second and calls tapText on menu_recycle_view with the string at position row in menu_item_list. tapText probably searches only the child views that exist. A RecyclerView creates views only for rows in or near the viewport, so a later row, one the user would reach by scrolling, probably has no view and the tap finds nothing. Low positions like 1 設定 or 5 アプリについて may still work, depending on screen height.

The fix is to do what a user does. I take the RecyclerView, call scrollToPosition(row), let it run for 300 ms so layout happens, and then tap the text inside it. The next helper in the file already describes picking a row "scrolled into view as the user does", so this stays consistent with it. I also update the javadoc. A test should open the last entry of menu_item_list and check that the expected screen appears.